When a model download finishes, the tune menu should hide the download progress view and replay the pending region selection. The handler for that event currently carries an unclear annotation instead of EventBus's own, so delivery probably does not happen. Its method name and thread mode should stay the same.

In BaseTuneMenu, onModelDownloadFinished is marked with a fully qualified annotation, el.j_2, that has a threadMode argument of ThreadMode.MAIN. Only ThreadMode is imported from org.greenrobot.eventbus. It is unclear what el.j_2 is. EventBus finds subscriber methods by its own Subscribe annotation, so this method is probably never registered as a subscriber. If so, the progress view stays up and pendingRegionType is never replayed. TuneFilterPage and the Kotlin PurchaseDialogState have the same annotation on their event handlers, so I fix all three in the same way.

My fix is to import org.greenrobot.eventbus.Subscribe and use @Subscribe(threadMode = ThreadMode.MAIN). That keeps the main-thread delivery the handler's comment relies on. I don't keep el.j_2 as an alias, because it is unclear whether EventBus or any subscriber index would recognise it. I still need to check whether anything else references el.j_2 and whether an EventBus index needs regenerating. A test should register the menu, post a DownloadFinishedEvent, and assert that the handler runs on the main thread and hides downloadProgressView.